A push notification whose time_to_live value is shorter than the expected date format makes message handling fail with an uncaught exception. The handler is supposed to log that case and continue without a timeToLive, but it does not. A malformed field should never break processing of the notification.

When PushNotification reads the time_to_live entry, it passes the value to TimeFunc.parse inside a try block that catches ArrayIndexOutOfBoundsException. TimeFunc.parse keeps only the first 19 characters with date.substring(0,19). For shorter input, substring throws StringIndexOutOfBoundsException. That is a sibling of ArrayIndexOutOfBoundsException, not a subtype, so the catch never matches. The exception escapes, and the code comment promising "logged and leaves timeToLive unset" is wrong.

I could catch the common parent, IndexOutOfBoundsException, but naming the exact exception documents what really happens, so I switch the catch to StringIndexOutOfBoundsException and update the log text and the comment. The note in TimeFunc saying the exception is not caught is now stale and needs rewording. I have not checked whether a parse failure inside TimeFunc gets caught or propagates, so that path needs a look. The time_start branch probably calls the same parser and should be checked for the same gap. A test should feed a short time_to_live and assert that parsing completes with timeToLive null. A second test should check that a full-length value still parses, with its first 19 characters read as UTC.